Two faults in the HTTP client socket need fixing. First, when an SSL socket is handed to an already connected client socket through setSSLSocket, later requests still go out over the old plain connection instead of the new one. Second, when a server sends a chunked response and closes the connection before the terminating chunk, the client fails with an unchecked number-format error rather than a proper protocol error. Callers need requests to go where they asked, and a truncated body to surface as an ordinary I/O failure they can handle.

Today setSSLSocket only assigns sslSock and sock. The cached sockOut and sockIn streams keep pointing at whatever socket was opened by init, so a request on a client that already connected over plain HTTP is written to, and read from, the plain server. The fix belongs in setSSLSocket: when the socket is swapped, it should also refresh sockOut from the new socket's output stream and wrap its input in a PushbackInputStream of size 1. That keeps the rest of the code, which reads the cached fields, unchanged. If fetching the streams throws, I set both to null. Whether checkConnection then reconnects cleanly in that case still needs a look.

In readBodyChunks the chunk-size line goes straight into Integer.parseInt. If the peer closes after a complete chunk, the next length line is probably empty or partial, so parseInt throws NumberFormatException, and nothing in the client catches it. I want to catch that and throw ProtocolException, which is an IOException, with a message that includes the bad line. I also want to log the error, close the socket and clear sock, so that a later request on the same object does not read from a stream that is out of step. Rejecting non-hex input up front would duplicate what parseInt already does.

The tests should cover both faults. For the socket swap, connect to the plain test server, swap in an SSL socket to a second, secure TestServer, and fetch /s.txt. The body should be "ok", the secure server should log exactly one request and the plain server none. For the truncated body, a raw loopback ServerSocket reads the request headers up to the blank line, then writes a 200 chunked header and a single five-byte "hello" chunk, and closes. The request must fail with ProtocolException.